In the book detail banner click view, dispatchItemClick uses meaningless names (i, z, i2, i3), so it is hard to see what the listener gets. The names should say what each value means: the item position, the touch coordinates, and whether the stored click area was hit. Behavior must not change.

Right now dispatchItemClick looks up a ClickArea for the view in clickAreas. It reads lastTouchX and lastTouchY into locals. If the area exists and the touch falls inside it, with all four bounds inclusive, it sets a flag. It then passes the flag and the index to onItemClick. A view with no stored area always gives false. The logic is fine. The trouble is that i, z, i2 and i3 hide what the second argument to onItemClick means. I'll rename the parameter to position, the coordinates to touchX and touchY, and the flag to clickCover. The name clickCover is my guess that the area marks a cover image, and I should confirm that in the listener's handling.

This is only a rename of a parameter and of locals. Subclasses and callers do not depend on those names, so nothing else needs to change. I'll keep the inclusive comparisons and the null check exactly as they are. An existing test, if there is one, should still show true on each edge of the area, false just outside it, and false for a view with no area.